The menu and play screens use names that say the wrong thing. `setHome` and the `homeX`/`homeY`/`homeZ` fields sound like a resting position. They actually hold the flight of an item as it leaves: gravity, vertical speed and horizontal speed, with `homeZ` holding gravity. The layer a stage paints first is called `camera`, but it is really the backdrop. Please rename these so they match what they do. Behaviour and draw order must not change.

Today `Drawable.setHome(gravity, speedY, speedX)` stores `speedX` in `homeX`, `speedY` in `homeY` and `gravity` in `homeZ`. Its own doc comment admits these are really the moveTo arguments for the leaving flight. Every screen calls it with a zero first argument, a negative vertical speed and a small horizontal one. That is a launch, not a home position. I'm naming the fields `flightVelocityX`, `flightVelocityY` and `flightGravity`, and the setter `setFlight`.

I considered reordering the parameters to x, y, z at the same time. All three are floats, though, so a missed call site would compile and quietly swap gravity with speed. I'm keeping the order (gravity, speedY, speedX) and changing only the names.

The call sites in `MainMenu`, `PlayScreen` and `MenuStage` are simple to update. Whatever reads the old fields to drive moveTo still needs a look, so it reads the same values under the new names.

Separately, each stage's `draw` starts with `camera.draw(event)`. In `MainMenu` the comment orders the layers as backdrop, background, foreground, so `camera` is the backdrop layer. The field probably lives in `SpriteStage`, so I'll rename it there to `background` and update all three screens' `draw` methods. `MainMenu` also has `backgroundSprite`, which stays a separate layer drawn second. The names are close, so I'll keep the comment explicit.

This is a pure rename. A test should check that after `setFlight(g, sy, sx)` the fields hold `sx`, `sy` and `g` in that mapping, and that each stage still paints the backdrop first, then its own layers, then `super.draw`.